The common dialog widget relies on helper classes with unclear short names such as `c0.a` and `d0.d` to check whether strings are empty and to convert dp values to pixels. Nobody can tell what these calls do without opening them, and the same pattern shows up across the other widget dialogs. The dialog should use the well-known, clearly named utility library that the rest of the widgets are moving to. Its behaviour must not change: empty text still hides the matching view, and the no-title layout keeps the same 30dp margins.

Right now `CommonDialog` calls `d0.d(...)` on `title`, `message`, `cancelText` and `confirmText`. Whenever that returns true it hides the view, and otherwise it sets the text and shows it. When there is no title, it also uses `c0.a(30.0F)` to set top and bottom margins on `clBtn` and a top margin on `messageView`. Judging by how they are used, `d0.d` is probably an empty-string check and `c0.a` probably turns dp into px. The names tell a reader nothing, though, so I can't trust that without checking their bodies.

Sibling dialogs such as `CloseGameDialog` and `ProtocolDialog` are switching to `com.blankj.utilcode.util` helpers like `StringUtils` and `SizeUtils`. I'll do the same here, replacing each `d0.d` with `StringUtils.isEmpty` and each `c0.a` with `SizeUtils.dp2px`. Then the imports of `c.c.a.a.c0` and `d0` go away. I'm not keeping local wrappers or aliases, because the goal is consistency with the other widgets. The other files also pull in `SizeUtils`, so it makes sense to use that here rather than some other conversion helper.

One thing I still need to check is whether `d0.d` treated whitespace-only strings as empty. `StringUtils.isEmpty` only catches null or zero length, and `isTrimEmpty` or `isSpace` would be the match if the old helper trimmed first. The parameter types also matter: if they are `CharSequence`, `isEmpty` still accepts them. A test should cover null, an empty string and real text for each of the four fields, asserting that the view is GONE or VISIBLE and shows the right text. It should also check that the no-title margins still equal 30dp converted to pixels.